The shared media helper class has been reorganised and several of its methods now have clearer names. The base browser screen still calls the old names when it builds the album-art chooser, the now-playing menu, and the "play selection" and "shuffle" header buttons, so the project no longer builds. Update the base browser so it uses the helper's current method names. What users see must not change: the same album-art options (including the download entry when allowed), the same now-playing title and artist, and the same icon-labelled play and shuffle buttons.

The base browser class relies on the central static helper for several small jobs. The album-art dialog builds a raw ArrayList of icon-plus-text menu entries: an "auto" entry, a second entry taken from index 1 of the lockscreen album-art mode array, and a "choose photo..." entry. A fourth "download..." entry is added only when FeatureFlags.isAlbumArtDownloadAllowed says so. The list is then converted to a CharSequence array for the AlertDialog. The now-playing menu reads the current MediaItem, then the current title and artist. It runs both through TextHelper.convertCharset and sets the artist slot only when the string is not empty. The album header paints the play and shuffle buttons with text that embeds a drawable, themed by ThemeUtils.isLightTheme().

The problem is only about names. The helper class has been reorganised, and its methods now follow a consistent scheme. The other callers are being moved to the new scheme in the same pass: enqueue becomes enqueueTracks, getGridMode and getColumnType become getLayoutType, and the storage permission check moves to PermissionUtils. This file still calls makeIconMenuText, getNowPlayingItem, getNowPlayingTitle, getNowPlayingArtist and makeIconButtonText. Those probably no longer exist under those names, so the calls will not compile. Their counterparts are makeMenuItem, getCurrentItem, getCurrentTitle, getCurrentArtistName and makeIconText.

One option is to keep the old names in the helper as thin forwarding methods so this file stays untouched. I don't want that. It leaves two names for each operation, and the point of the reorganisation is a single vocabulary that the other screens are already adopting. Renaming the call sites keeps every caller consistent and avoids dead aliases. I am not changing any logic here. The arguments, the feature-flag gate, the string building, the charset conversion and the theme checks all stay as they are.

Because this is a rename, the real risk is a quiet change in signature or return type. makeMenuItem has to accept (Context, String, int drawable) and return something that can go into a CharSequence array. Otherwise the toArray cast fails at runtime, since the list is raw and the compiler will not catch it. makeIconText has to keep the six-argument shape: context, light-theme flag, label, Drawable, an int, and a boolean. I need to confirm the int and boolean still mean the same thing. getCurrentItem may return null when no service is bound. I need to check that it behaves like the old accessor there, since the surrounding code runs inside a try block and depends on that. getCurrentArtistName must still return an empty or null string for unknown artists, or the TextHelper.isEmpty guard will behave differently.

Beyond this file, I should search the project for any remaining uses of the old names. Some other screens are probably still pending, and any straggler will break the build in the same way. Menu helpers and now-playing accessors are the likeliest to turn up elsewhere.

For verification, the build passing is the first check. After that, the album-art dialog should list three entries when the download flag is off and four when it is on, in the same order, each with its icon. The now-playing menu should show the converted title and fill the artist slot only when an artist exists. The play and shuffle buttons should show their icon and label on both light and dark themes, and their click listeners should still work.